The settings store API reads very badly. The store type is called B, its element type E, and their methods are single unreadable characters such as ā, Ă, Ć, ă, ď and Ĉ. In tests like DaemonStartTest it is hard to tell whether a call reads or writes a value, loads or saves the file, or returns its path. I want the store and its elements to have descriptive names, so the daemon, window and migration tests and their helpers read plainly. The store should behave exactly as it does today.

Today DaemonStartTest builds a velneto.M.B on VelneTo.xml and calls ď() to read it. It then uses ā("UPDATE_INFO") to reach a section, and on that section Ă("VERSION", 0) or ā("VERSION_NAME", "") to read values with defaults. For the fresh store it writes with Ă("ipAddress", "127.0.0.1"), calls ă() to write the file, and uses Ĉ() for the path it passes to --store. The hard part is that ā and Ă are each overloaded across reading and writing. ā with a string default reads a string, but ā with an int or boolean writes one. Ă with an int default reads an int, but Ă with a string value writes it. Whether a call reads or writes depends only on the argument's type, which a reader cannot see at a glance.

So I am giving every operation its own name and splitting the overloads by meaning: load and save, getFile, and getSection on the store. Elements get getChild, getString, getInt, setString, setInt and setBoolean. B becomes PersistentStore and E becomes StoreElement. I could keep the short names and add comments, but that leaves the reading-versus-writing ambiguity at every call site. Adding readable aliases beside the old names would leave two APIs for the same thing. A plain rename keeps one API, and the compiler finds every caller.

Beyond this test, the store class and its element type need the renames. So do the Install helpers (agreedStore, localStore, daemon, listings), MigrationTest and WindowStartTest, and probably the main program wherever it uses the store. I need to map each old overload to the getter or setter it actually is, and check the type of each argument when I do. Behaviour must not change. The existing tests are the check: the saved VERSION 3000 and VERSION_NAME "V3.2", a non-empty serial number that shows up again in Device_Descr.xml, and the unchanged refusal message for a store without agreement.